The order screens choose how to fetch and display data by passing bare integers: 0, 1, 2, 3 and 4. Which number means a silent refresh, a first load behind the status layout, a pull-to-refresh, paging or a loading box is explained only in scattered comments. In the order detail presenter, for example, a successful start, finish, cancel-refund or revocation reloads with a literal 0. The request modes should be named in one shared place and used by name across the order presenters and screens. Fetch behaviour should stay exactly as it is. This makes the call sites readable and stops them drifting apart.

Right now getOrderDetailData takes an integer requestType and switches on it. With 0 it subscribes through subscribeDefault and composes the detail data. With 1 it goes through subscribeMultipleStatusLayoutIntactly against the view's multiple-status layout. Any other value subscribes nothing, and the comment above the when says so. The start-service, finish-service, cancel-refund and revocation success handlers all call getOrderDetailData(0). The activity passes 1 on first load and on retry, and 0 when an operation returns RESULT_OK. The order list and settlement presenters do the same thing with 0 to 3, and 4 for a loading box.

The problem is only readability and consistency. The meaning of each number lives in comments such as "1 for first load and retry, 2 for pull-to-refresh…". Nothing ties the caller's literal to the presenter's branch. I want named values in the shared app package and every order caller and presenter using them: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA, LOAD_MORE_DATA and LOADING_BOX.

I could make it an enum or a sealed class so the compiler checks the when. But the presenters still take the parameter as an integer. Changing the parameter type would reach into every signature, and other screens may share the same convention. So I'll keep integer constants on a RequestType holder. That way the when branches match the same values and behaviour cannot change, provided the constants keep the values 0, 1, 2, 3 and 4. A mismatch there would quietly route requests to the wrong subscriber or to none. The "any other value subscribes nothing" fall-through stays as it is. The order list presenter's page_size literal "10" is worth moving to a shared PAGE_SIZE at the same time. It has to stay a string because it goes into the request map.

Every file touched needs the import added. A test should pin the constant values, so that FIRST_LOAD_DATA equals 1 and so on. It should also check that getOrderDetailData with DEFAULT_REQUEST_DATA and with FIRST_LOAD_DATA hits the same subscriber as before. The stale comments that still list numbers probably deserve a look afterwards.